When no offline translation languages have been saved yet, the language picker always opens on Chinese to English. It ignores the source and target languages the controller was given. A first-time user should see the current source and target preselected, and saved choices should still win when present.

Today the saved source and target are read from SpUtil under "offlineTranslatedFromLanguage" and "offlineTranslatedToLanguage". A blank value is filtered out, but the code then falls back to the literals "中文" and "英语". So the later check `savedSource.isBlank()` can never be true, and the branches that use sourceName and targetName are dead code. With nothing stored, initialLanguageIndex gets the hardcoded names instead of what the caller passed in.

I'll drop the literal fallbacks, keep the values nullable, and change the checks to isNullOrBlank. Then a missing or blank preference goes through sourceName and targetName. Those still go through initialLanguageIndex with the existing "zh" and "en" hints, which probably cover the case where the caller's name isn't in the model list. I prefer this to swapping the literals for sourceName/targetName in the elvis, because the nullable check keeps one clear decision point. Smart cast makes savedSource usable as a String in the else branch. Tests should cover three cases: empty prefs select the passed names, stored prefs override them, and a blank stored string behaves like an absent one.